Opening the user editor and opening the allowed-IP editor use two nearly identical launch routines. Each one marks the server for reset and starts an editor with the server and entry ids. Keeping them in sync is error-prone. I want one shared way to open either editor, with the current behaviour kept as it is.

Right now AddIpClick.open and AddUserClick.open do the same steps. Each sets resetRequired on the viewServerFTP, builds an Intent carrying _server_uniqueid and one entry id, and starts the activity. The differences are small. The target class is either viewServerFTPAllowIP or viewServerFTPUser. The IP version also passes an empty _user_uniqueid, while the user version never sets _allowedip_uniqueid at all. I plan to make AddUserClick.open take the editor class and both ids, and always put both extras. The IP click handler and IpListItemClick then call it with an empty user id, and ServerListItemClick and the user click handler pass an empty IP id. I'll then drop the separate method in AddIpClick.

One behavioural change: the user editor now receives an empty _allowedip_uniqueid where before it had none. viewServerFTPUser probably ignores that extra, but I need to check. A test should pin down that each path launches the right class with the right extras and sets resetRequired.